Several properties on AppContainer are named after things they don't hold. For example, notificationRepository is actually a WithdrawalApi, commentRepository a WalletRepository, likeRepository a RedPacketApi, searchRepository an InviteApi and draftRepository a WechatBindApi. That makes the withdrawal, wallet, team and invite screens confusing to read and easy to wire wrongly. The properties should be named for the API or repository they hold, with behaviour unchanged.

In WithdrawRecordsViewModel, load() calls container.notificationRepository for listWithdrawals() and fetchWithdrawalRules(). The cancel path goes through notificationRepository.cancelWithdrawal(id), and expedite through notificationRepository.expediteWithdrawal(id). All of these are really a WithdrawalApi. Nothing in the view model is broken; the only problem is naming. A reader looking for withdrawal code would never think of a "notification" repository. I'm renaming the container properties to match their types: walletRepository, redPacketApi, withdrawalApi, inviteApi and wechatBindApi. I'm not adding aliases or a separate holder, because two names for one object would keep the confusion alive.

The rename is mechanical, but it has to reach every caller or the build fails. That includes WithdrawRecordsViewModel, WithdrawViewModel, InviteViewModel, TeamViewModel and the WalletFlowsTest helpers. Other callers probably exist and still need a search. The structure of each call stays the same, including the parallel async calls, the order of awaits, and the arguments such as pageSize = 50 and the request ids. Other names also look odd, such as authRepository holding AdsApi and uploadRepository holding AppRepository, but I'm leaving them for now to keep this change focused. No new logic needs a test. The existing wallet flow tests just need to compile and pass against the renamed properties, which shows the withdraw, cancel, expedite and WeChat binding paths still reach the same APIs.